The test suites carry references to a numbered job list in their doc comments and trailing comments, for example "Jobs 6.1–6.5" in the class comment and "// 6.3" after a test method name. These numbers point to a planning document that readers of the tests cannot see, so they tell a reader nothing and will go stale as the plan changes. The tests should describe what they cover in plain words only, with no job numbers. Any explanatory wording that follows a number, such as "no match, and a keyword", should stay.

In the login test class, the Javadoc begins with "Jobs 6.1–6.5:" and then lists the areas covered: the login gate, one-click login, SMS code, password, and social account login. Several test methods also end with a trailing comment holding only a number. gatedActionOpensLoginUntilLoggedIn has 6.1, welcomeLoginFallsBackToLoginScreenThenOpensHome has 6.2, smsCodeLogin and smsLoginNeedsAgreementAndTheCodeSentToThisNumber both have 6.3, passwordLoginRefusesWrongPasswordAndTakesUserName has 6.4, and socialLoginGoesNoFurtherThanTheShareStandIn has 6.5. Each number points into a job list that is not part of the code. The method names already say what each test checks, so the numbers add nothing to them.

My fix is to drop the "Jobs …:" prefix from the class comment and keep the rest of the sentence, starting it with a capital letter. In this file each trailing comment holds nothing but the number, so I delete the whole comment. I considered swapping the numbers for short descriptions, but the method names already read as descriptions, so that would only repeat them. Some other suites follow a different pattern, as in "// 9.2: no match, and a keyword". There I remove the number and the colon and keep the explanation. A comment such as "// 12.7: each tick reports…" that sits above a method keeps its text for the same reason. A standalone comment that holds only a number, like "// 12.6", gets deleted.

The same cleanup applies to the other suites that use these numbers. That includes the Polyv download tests, the player API tests, the search and teacher tests, and the study centre tests, and probably more beyond those. I should search the whole test tree for the "Jobs" prefix and for trailing numeric comments so that none are left behind. I also need to make sure I only touch comments that match this numbering and leave genuine explanatory comments alone.

The change is limited to comments. No assertion, method name or annotation changes, so every test should behave exactly as it did before. The check is that the suites compile and pass unchanged, and that a search for the job-number patterns in the test sources comes back empty.